PDFs encrypted with the standard security handler at revision 3 but a key length below 128 bits, such as 40-bit RC4, do not open: the user password is not accepted and decrypted strings come out as garbage. Those files are valid and other tools read them with either password. Revision 3+ key derivation should honour the declared key length so that these documents authenticate and decrypt like the 128-bit ones already do.

Today, for revision 3 and up, the file-key computation in PDFStandardSecurity rehashes the whole 16-byte MD5 digest 50 times and always returns a 16-byte key. Revision 2 takes the first 5 bytes. The owner-password path does the same 50 full-digest rehashes before its later truncation to mKeyLen. That only matches the standard when the key length is 128 bits. The algorithm actually hashes the first n bytes of the previous digest on each round, where n is the key length in bytes, and then keeps the first n bytes as the key. With a 40-bit key, both the intermediate hashes and the final key length are wrong, so user and owner authentication fail.

I'll feed mMD5 Arrays.copyOf(digest, mKeyLen/8) on each of the 50 rounds in both places and size the file key as mKeyLen/8. I'm not truncating once at the end, because the truncation changes every round's input. At 128 bits the copy is the full digest, so the existing revision 3/4 results shouldn't change, and revision 2 is not touched. For a test I need a revision 3, 40-bit reference. qpdf doesn't write one, so I'll use a PDFBox file with the same static ID. The test should check the 5-byte key that qpdf reports, authenticate the user password against its U value, and decrypt the Info string in object 3 0 to the same "Hello PDF" text. The header comment should say where this sample comes from.